The names around the game-end callback are misleading. The listener documents its end events as time, score and a count, and the level's counter is called totalEnemyKilled, but what actually arrives is the score, diamonds and coins. I want names that say what is really passed, so host code reads the values correctly.

GameCompleteTask's run marks the level as complete. It then calls level.game.gameComplete with level.score, level.totalCoins and level.totalEnemyKilled. Its comment maps those onto parameters named time, score and killCount. GameListener uses misleading names (timeMillis, score, coinCount) for onGameComplete, onGameOver and onGameEnded. As part of a wider cleanup of names in LevelScreen and GameScreen, the third counter becomes totalDiamonds, and the listener's parameters become score, diamonds and coins. This call has to follow that rename, and its comment has to be rewritten against the new parameter names.

I am only renaming. I am not reordering the arguments. The new comment records that coins and diamonds go in the reverse of the order gameOver and gameEnded use, so they land in the diamonds and coins parameters crossed. That mismatch is still open and needs a look on its own.

Other places that read totalEnemyKilled also need updating. GameScreenTest builds its expected "ended" event from totalDiamonds and totalCoins. Tests should check that each end event reports the level's score, diamonds and coins in the listener's declared order.